The legacy-jobs tests stop short of the follow-on screens that users actually reach. The news list test checks only the titles, not the page a tap opens. The stock-pick test does not check how the model's detail page dates itself. The valuation ranking and the economic calendar's silver quote have no test at all. The securities trade login ends at sign-in, with no new-share subscription after it. The commodity login ends at the session id, before the trade screen loads the member's funds. I want each of these paths pinned against the replacement server, so that regressions show up.

Today each test in this class drives one entry screen against the replacement HTTP server and asserts on its first list or its login outcome. The news test stops once the two advice titles are shown. The limit-up/one-key test stops at "[低估值蓝筹]". The trade login test stops once TradeCons.ZJZH and the client name are set. The commodity test stops once it reads a positive sessionID from the next intent. Each of these is also where a real user goes next, and those second requests (content by id, getSingal, firm_info, the new-share order and allotment query) are never exercised. Valuation ranking and the silver quote on EconomicCalendaActivity are not touched anywhere in this class.

I'll extend the existing tests where the second step depends on state the first one built. The news tap needs the list that is already loaded. The subscription needs the signed-in TradeCons. The firm_info call needs the login's started intent. Writing separate tests for these would mean repeating the sign-in. The valuation list and the economic calendar are independent, so each gets a new test method that starts the server itself.

All of these screens load asynchronously. I'll follow the class's existing pattern: up to 100 rounds of a 50 ms sleep plus idling the main looper, each loop ending on a concrete signal. For the news page that signal is the WebView's last loadDataWithBaseURL. For the detail it is the date TextView becoming non-empty. For the subscription it is the limit field reaching "1000", then a toast after the order. For the firm check it is TradeApplecation's firm-info result. That last one is a static, so I reset it to null before the dialog's OK button is clicked. Otherwise a value left over from an earlier run could satisfy the loop without this screen having asked anything.

Two lists sit inside PullToRefreshListView, so getAdapter returns a HeaderViewListAdapter and I have to unwrap it. Both wrapped adapters, ChooseListAdapter and the allotment-number adapter, index getItem from 1 to match click positions. So I iterate from 1 through getCount inclusive and comment why. For the detail date I won't hard-code a day. I'll take the newest bar date from the data helper and format it as yyyy-MM-dd, so the test keeps holding as the data file rolls forward.

For the subscription I call StockTradeUtils.commissionReq directly with the values the confirm button sends, rather than going through the button and its dialogs. The assertions are price 12.5 and limit 1000. The limit should equal one unit of 1000 per 10000 of Shanghai holdings, and the 2000 × 9.48 position gives one unit. The allotment list should then read "732100 1 1000". For the commodity path I open ShowMessageDialogActivity with the login's intent, click OK, and build TradeMainActivity from whatever that starts. Then I read the first FirmInfo's FN and UF.

The expected strings come from the data file behind the replacement server. These are the valuation order "星河芯片 18.26, 云岭能源 12.13, 蓝湾新材 11.46, 晨星银行 10.76", "示例天通银(Ag)", "示例贵金属会员 100000.00", and the news body text "两市成交回升至万亿上方". I still need to check that the server answers each of these requests with that data. I also need to confirm that the R ids I reference exist in the layouts: stock_webview, date, pulltorefreshlistview, name, code_input, limit_input, price_input, pull_list_view and dialog_button_ok. The new imports cover the activities, beans and utilities involved, and the L05 doc comment gains a line saying the signed-in user subscribes to a new share.